The job tests each carry their own copies of the same plumbing: reaching the stub server's store, opening the deal screen on a tab and waiting for its fragment, finding dialog fragments, picking a date, reading text and tapping at a point. The deal terms test also cleans up after itself only partly. It takes away the terms it added and their pulses, but any other record a test changes on the shared server stays changed for the tests that follow. I want that plumbing shared across the job tests, and every test to leave the server's data as it found it.

Today the deal terms test remembers the `deal_terms` records by identity in `setUp`. In `removeAddedTerms` it deletes any term it did not see before, along with the pulses whose `deal_term_id` matches. That covers adding a term and nothing else. If a test edits an existing deal, term or property, or a flow creates something in another collection, the change leaks into later tests through the shared stub server. The cleanup also reads and writes the store without holding it, even though the server serves requests while holding the store.

The helpers at the bottom of the file are near copies of the ones in the deal edit test and the home screen test. Those are `store()`, the loop over `getSupportFragmentManager().getFragments()` that finds a fragment by class, building `DealDetailsActivity` from its `IntentBuilder` with `forDealIdAndPage`, `text`, and `tap` with its hand-built `MotionEvent` pair. The date picking is written inline. It grabs `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`, calls `updateDate(2027, 5, 1)` with a zero-based month and clicks the positive button. I am moving all of these into one package-private `TestSupport` class with static methods that the tests import statically. Fixing each test's cleanup in place would be the other route, but each test would then keep its own idea of what "clean" means.

For cleanup I add `snapshotStore()`. While holding the store through `atServer`, it deep-copies every record in a fixed list of collections: deals, stages, comments, deal_terms, properties, property_sets, contacts and pulses. The copies go into an `IdentityHashMap` keyed by the live record. It returns a `Runnable` that, again under the lock, removes records added since the snapshot and puts back the saved contents of the ones that changed. Keying by identity matches how the old code recognised "its" terms, and deep copies let in-place edits be undone. The test keeps the `Runnable` in a field from `setUp` and runs it in `tearDown`. The added pulses now go away because they are new records, not because the code follows `deal_term_id`. One case still needs a look: a record deleted during a test. The documented behaviour covers added and changed records, and I should check whether a missing one comes back.

The new `pickDate` takes a one-based month, so the call in the add-term test becomes `pickDate(2027, 6, 1)`. That still has to produce "June 01, 2027", and the assertion on `commencement_edit_text` checks exactly that. Opening the terms tab becomes `openDeal(dealId, 1)` followed by `awaitFragment(details, DealTermsFragment.class)`. `termList` and `tapAddTerm` use `fragment(details, DealTermsFragment.class)`, and the master chooser is found with `dialog(add, "master_chooser_fragment")`.

Some helpers stay local: `idle`, `type` with its one-second `idleFor` so the form saves the finished edit, `openDealTerms`, `termList`, `tapAddTerm` and `page`. They are specific to this file, or the shared class has no equivalent yet. The deal edit test and the home screen test move onto the same helpers, and their unused imports such as `Parcel`, `SystemClock`, `MotionEvent` and `RuntimeEnvironment` go. The other job tests are probably worth the same treatment later.

The tests keep their existing assertions. The proof I am after is that the suite passes regardless of order. In particular, a test that changes an existing record must not leave that change behind for the next test. The terms list should show the same terms before and after a run of the add-term tests.